The user screens use names like clickListener2, avatarView2, nameText2, text1–text3 and layout1–layout3 that say nothing about what they hold. This makes the async load tasks hard to read and easy to wire wrongly. Give these fields meaningful names without changing any behaviour.

In UserInfoLoadTask, when usingLocalId is set, the avatar, name and phone views get activity.clickListener2 so the user can edit their own fields. The 2 suffix means nothing: UserInfoActivity declares only this one listener, a UserInfoClickListener. I want to rename it to clickListener in the activity and use that name in the task. The same cleanup runs through the sibling screens. In UserCenterActivity, nameText2 holds the signature, so it becomes signatureText. text1–text3 show the message, reply and follow counts and get names to match, and the layouts get names as well. In UserActivity, avatarView2 is the real photo and the old avatarView is only shown when the fan count is exactly 5. So the photo field becomes avatarView and the other becomes kindBadgeView.

Swapping avatarView and avatarView2 is the risky step. Every use has to follow the right view, including UserAvatarLoadCallback, the visibility switch in UserActivityInfoLoadTask and its comment. Other files probably reference these fields too and still need a look. The layout resource ids stay as they are. This is a pure rename, so the check is that the project compiles and each screen binds the same view ids and listeners as before.